In tilt mode the gyroscope and magnetic-field readouts never update. Only the accelerometer values show, even though all three sensors are registered. When tilt mode is on, the gyroscope and magnetometer texts should reflect live readings. When tilt mode is off, they should stay untouched and no commands should be sent.

Right now onSensorChanged returns early unless gravitySensingActivated is set. After that gate, only TYPE_ACCELEROMETER events do anything: they copy into accelerometerValues, update the text and drive the command logic. Gyroscope and magnetic events fall through and are ignored, so gyroscopeValues and magneticValues never fill and their texts stay blank. The comment even says so. The fix is to branch on the sensor type after the gate. Gyroscope events copy three values into gyroscopeValues and call updateGyroscopeText. Magnetic events do the same with magneticValues and updateMagneticText. Neither one touches the command path. I keep them behind the activation gate so that with tilt off nothing changes, which matches how the accelerometer already behaves. I leave the accelerometer branch as it is and update the comment.

The test should register all three sensors. It should send a gyroscope event before tilt is on and assert that gyroscope_text stays empty and nothing is sent. After turning tilt on, it should send gyroscope and magnetic events and check that their texts show the values ("Y: -0.50 rad/s", "X: 22.00 μT") and that orientation_text mentions 方位角. The accelerometer command sequence should still be exactly ONA, ONF, ONBD. The tilt helper needs to take any sensor, not just the accelerometer.